The StartApp walkthrough launches the app with no device location and no location permission. Anything on the main screens that depends on the current city therefore shows up empty or unlocated. The run should behave like a phone located in 杭州市 with location permission granted, so the printed screens and saved screenshots match what a real user would see.

StartApp builds the launcher activity from the manifest's launch intent and follows the app to its main screen. It prints each screen's text and saves screenshots under target/screens/. Nothing sets up a location before launch. Other tests fake the city by writing "杭州市" into SPUtils, as if it had been picked on the city screen. That skips the app's own locate path. The shared AppTest base is gaining locateDevice, which grants fine and coarse location permission, sets a GPS fix through the LocationManager shadow, and sets the address that a DeviceGeocoder shadow returns for those exact coordinates.

The fix is one call, locateDevice(30.2741, 120.1551, "浙江省", "杭州市"), made before the launch intent is resolved so the first screen already sees the fix. Writing to SPUtils here instead would hide whether the app's own location lookup works. I'll also update the class doc comment to say the device is located in 杭州市. I can't pin this run with assertions because it isn't a test. The services browse test, which now checks the city shown in tv_option, covers that.